In ComponentListActivity, results returned from launched activities are dropped unless the result Intent is non-null and an icon byte array is held. Every activity result should be passed on, so fragments and other listeners see results such as cancellations too. Separately, the list data is read across threads and needs reliable visibility.

Right now onActivityResult calls super.onActivityResult only inside the branch that runs when data is non-null and componentIconDrawableBytes is non-null. In every other case the result never reaches the superclass. That includes a cancelled child returning a null Intent, or a case where no icon bytes were captured. Since this is a SherlockFragmentActivity, the super call is probably what routes results to fragments, so those callers silently get nothing. The fix is to keep attaching the icon bytes to the Intent only when both are present, and then call super unconditionally afterwards. Inverting the condition or adding an else branch would duplicate the call for no benefit.

I also mark listData volatile. It is probably assigned from a background load and read on the UI thread, and without volatile one thread's assignment might not become visible to the other. Volatile makes the reference assignment visible. It does not make the list's contents thread-safe, so whatever populates the list should still be checked.

A test should deliver a result with a null Intent and confirm it still reaches fragments. It should also confirm that a non-null Intent gets componentIconDrawableBytes attached when the bytes exist.